The quote subscribe and unsubscribe calls in CreateConditionSheetActivity and the other trading screens pass a bare 100 as the subscription type. Nobody reading them can tell what 100 means, and the copies can drift apart. Every screen should refer to one shared, named quote-details type.

Right now onResume sends requestSubscriptionData(100, 1, contactId) and onPause sends requestUnsubscribeData(100, contactId). TradesOrderActivity, TradesTadPageFragment and TradesStopProfitLossDialogFragment do the same with their own literal 100. The value works, but the meaning of "100" lives only in people's heads. Each subscribe has to match its unsubscribe, and if one copy is later edited or mistyped, quotes could stay subscribed after the screen pauses.

I am putting a named constant, QUOTE_DETAILS_TYPE, on SocketDataParseManager, next to the request builders that use it. That keeps the wire format's meaning in one place, rather than scattering local constants across each activity. The constant must stay equal to 100 so nothing changes on the wire. The second argument (1 here, 6 in the fragment) is a different parameter, and I leave it alone. A simple test should check that the subscribe and unsubscribe packets are identical to the ones built before this change.